Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is off screen, covered, disabled or not laid out, so a test can pass for an interaction a real user could never make. Tests should press things the way a finger does, and they should fail when the target can't really be touched.

Right now CreativeTabTest switches tabs with main.rbCreative.performClick() and opens the editor with suit.customBtn.performClick(). Both calls go straight to the listener. Nothing checks that the view is visible, enabled or inside the screen. There is already a Finger helper that the tests use for dragUntilShown. I'll route these taps through Finger.tap so a press is dispatched like a real touch. A press on a hidden or off-screen view then fails instead of passing quietly. I could leave performClick in the tests and add visibility asserts before each one, but that spreads the same check across every call site and is easy to forget. One helper keeps the rule in one place.

The edge case is views that sit below the fold inside the creative home scrollView. Once taps are real, those need a dragUntilShown first. The material library's moreBtn probably needs that, as the album and print rows already do. In this file, the tab button and the suit's custom button are probably on screen already, so the tap alone should do. The same swap goes through the other test classes: buy buttons, detail rows and the coupon and collect buttons. Each test should still prove the same outcomes, such as the recommended suit name, the album name and the editor's first element id "9601", now reached by genuine touches.